Pressing the resend action on the fiscalization errors screen freezes the UI until the background fiscalization batch finishes, which can take long or trigger an ANR. The screen should stay responsive, and the error list should refresh once resending completes.

Right now the handler calls fiskAllDocuments(activityContext) and then, if t1 is not null, calls t1.join() directly in the click path. That runs on the main thread, so the UI blocks for as long as the batch thread is sending documents. After that it reloads documentsList through FiskDocumentError.getFiskDocumentError(false) and passes it to fdea.setList. That query also probably hits storage on the main thread. The waiting itself is what causes the freeze.

I'll move the join and the query into a separate short-lived thread. I capture t1 in a final local, batch, because the anonymous Runnable needs a final reference and t1 may be reassigned later. After the join, I build the list off the UI thread and then use activityContext.runOnUiThread so that only the assignment to documentsList and fdea.setList touch the adapter. This way UI updates stay on the main thread. A null batch skips the join but still refreshes the list. A test should check that the click returns right away and that the adapter gets the new list only after the batch thread ends.